PlayerComponent, like many other fragment-level Dagger components, refers to its app-wide dependency and its scope through the opaque names a_2 and b_2. Readers cannot tell what these are. These references should use the real AppComponent type and the FragmentScope annotation so the wiring is readable and consistent across components.

PlayerComponent currently imports e.l.a.c.a.a_2 and e.l.a.c.c.b_2. It is annotated with b_2 as its scope and declares a_2 as the component dependency. Its Builder takes an a_2 through appComponent(). The names say nothing, and the same pattern is repeated across the other fragment and dialog components, such as OrderDeliveryComponent2, UserBuyerComponent and ShoppingCartComponent. I'm switching them all at once to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope. I'm not adding aliases or wrapper types. Those would only add a second layer of indirection.

This is probably meant to be only a rename. The modules list stays LiveAudienceModule3, and the @BindsInstance view and build() stay unchanged. I still need to check that these two types really match what a_2 and b_2 stood for. If they don't, Dagger's scope checks and the provisions these components rely on would break. I also need to check that every caller passing the app component to appComponent() passes an AppComponent. A compile of the Dagger graph plus a smoke test that builds PlayerComponent and injects PlayerFragment should pin this down.